The OTP demo screen no longer builds. After renames elsewhere in the project, it still refers to the old retry text view and to the old listener-setting method on the SMS receiver. It should compile again and keep working as before: the retry link still appears when the countdown ends, and incoming SMS codes are still picked up.

Today DemoOtpFragment observes vm.timeLeft. When seconds reaches 0L, it puts retrySpannable on tvRetry and sets a LinkMovementMethod so the link is clickable. In the SMS retriever success listener, it builds an OTPSMSReceiver and registers the fragment through setOTPListener. The layout view is probably now bound as tvResendOtp, and the receiver probably exposes initOTPListener instead of setOTPListener. So both references need to follow those names. Similar renames are landing in other files, such as the adapter switching from `instance` to getInstance(), so this looks like part of a wider API cleanup.

I am only renaming references, not adding shims or aliases, so behaviour stays the same. I still need to check that tvResendOtp is the same clickable view in the layout and that initOTPListener attaches the listener the same way the old setter did. A test should confirm that the resend link becomes clickable at zero seconds and that a retrieved SMS reaches the fragment.